Files served by the get-file endpoint do not always arrive with the bytes that are on disk. Anything beyond plain ASCII can come out altered, depending on the response character encoding. For example, a UTF-8 text file containing "café" requested with a text/plain UTF-8 content type may not come back as "café". Downloads should deliver the file byte for byte, whatever charset the content type declares.

Right now getFile reads the file one byte at a time, giving values 0 to 255, and passes each one to the PrintWriter from response.getWriter(). The writer treats each value as a char and encodes it with the response character encoding. A multi-byte UTF-8 sequence is therefore encoded again, one char per byte, and the client gets different bytes than the file holds. Content-Length is set from file.length(), so it can also disagree with what is actually sent. The fix is to take response.getOutputStream() and write the raw bytes to it. I could instead try to force an encoding such as ISO-8859-1 on the writer, but that fights the caller's contentType and stays fragile. A byte stream is the right tool for binary-safe output.

The local variable becomes an OutputStream. closeStreams must accept it, so that helper still needs a look. Its null case, when the failure happens before getOutputStream is called, still has to work. The comments about per-byte writing and the finally block need to match. I am leaving the (int) length cast alone. The test should serve a UTF-8 "café" file requested with contentType text/plain;charset=UTF-8 and expect "200 café" back.